In the retreat screen's drawing code, the local `frameCount` does not count frames. It holds how many of the retreating units have started moving so far. The name misleads anyone reading the staggered animation. Rename it so it says what it holds, keeping the behaviour unchanged.

In the moving-unit drawing block, the local is set to `Math.min(this.movingUnits.size(), (int)(elapsed / 200) + 1)`. It grows by one for every 200 ms since `startTime` and is capped at the number of moving units. It is then the upper bound of the loop that draws units from the last started one back to index 0. So the value is a count of units currently in motion, not frames. Calling it `frameCount` suggests an animation frame index and makes the stagger logic harder to follow. I'll call it `movingCount` to match `movingUnits`. I'm doing a plain rename rather than restructuring, because the arithmetic and the loop are correct as they are.

The declaration, the assignment and the loop bound all need the new name. I still need to check the rest of the method for any later use of the variable. The army selection screen gets the same kind of cleanup, where `units` becomes `unitCount`. Since nothing functional changes, a test only needs to confirm the unit-by-unit start timing still draws the same way.